Queue reminders misbehave in several ways. Reservation and chat pushes overwrite the state that queue and status messages depend on. After the Firebase session ends, no reminders arrive at all, even though the app still knows which user is logged in. Patients whose number has already been called keep getting "your turn is near" alerts. The mute button on a notification can silence the wrong reservation, and tapping one notification can open another notification's details. Each reminder should concern only the patient's own upcoming reservation, and its actions should act on that reservation.

The message handler takes any data push with a non-empty payload into the queue/status branch. That branch writes the shared fields, including typePushNotif, and the comment already admits the race: a callback for an earlier message that finishes after a newer one arrives reads the newer values. Reservation and chat pushes therefore also overwrite typePushNotif, so a queue callback still in flight can see a chat type. I narrow the branch to payloads whose type_push_notif is TYPE_NOTIF_ANTRIAN or TYPE_NOTIF_STATUS_JADWAL_PRAKTEK. The race between two queue or status messages remains, but unrelated pushes no longer feed into it. I compare with the constant on the left so a missing type key yields false, not an exception. I still need to check how reservation and chat pushes are handled elsewhere, because they will no longer take this path.

loadDataReservasi gets the current faskes and then asks for the reservation list using FirebaseAuth.getInstance().getUid(). Once the Firebase session is gone, that uid is null, the query matches nobody, and reminders stop even though the patient's reservations are still valid. Switching to the uid the data manager stores, which is kept after sign-out, fixes this. I nest getCurrentUidLogin inside the existing flatMap so the order stays faskes, then uid, then reservations, all on the io scheduler with results on the main thread. I don't make it a separate parallel call because the reservation query needs both values, and chaining keeps the existing error path, which only logs. The doc comment needs updating to describe where the uid now comes from.

In checkUntuk10AntreanTerakhir the condition is selisih <= minimum and selisih != 0. A patient whose number has already passed has a negative difference, so they satisfy the first test and are notified, as the existing comment says. Changing the check to selisih > 0 keeps the upper bound inclusive: with current 12 and minimum 5, noUrut 17 is still notified, 12 is skipped, and anything below 12 is skipped. The parseInt on notifikasi_minimum still throws when the value is missing or not a number. I'm not handling that here.

The loop also assigns idReservasi on every iteration before it tests anything. createNotification reads that field for the mute button, so it ends up holding the last reservation iterated, which may not be the one being notified. Moving the assignment inside the matching branch ties it to the reservation actually notified. If several reservations match in a single pass, each notification still reads the shared field when it is built, so I need to confirm createNotification consumes it right away.

The mute and detail actions also depend on the PendingIntent in the detail activity. It uses request code 0 with FLAG_UPDATE_CURRENT, so every notification shares a single PendingIntent and the newest extras replace the older ones. Using the notification ID as the request code gives each notification its own intent and keeps its own noReservasi. Without that, fixing idReservasi alone would still open the wrong reservation.

Tests should pin these down. Difference boundaries: zero, negative, exactly the minimum, and one above the minimum. A reservation list where a matching reservation is followed by non-matching ones, checking that idReservasi stays on the match. A chat or reservation push arriving between two queue messages, leaving typePushNotif unchanged. Reservations still loading when FirebaseAuth has no user but a stored uid exists. Two notifications producing distinct PendingIntents with their own extras.